Today the ordinary lower pig is the horde mob that tunnels through stone walls to reach its target. That job should belong to the pavager instead, so plain lower pigs stay ordinary and players meet wall-breaking only from the mob meant for it.

The test builds stone at x = 3 along a run of z values, plus a block at 1 0 0. It summons a hordepiggy:lower_pig at the origin and a queen pig from the spawn egg at x = 6, which is frozen with m_21557_(true). It then waits up to 1500 ticks for the pig's x (m_20185_) to pass 3.5, and afterwards checks that its y (m_20186_) is below 1. So the pig must get through the barrier at ground level rather than climb over it, which is the block-breaking behaviour. I am moving that behaviour to the pavager, so the test has to summon hordepiggy:pavager and rename its local to match. The target setup, the 1500-tick bound and both assertions stay as they are.

The goal-registration and block-breaking code for the entities also needs changing, and the hordepiggy:pavager id must resolve when summoned. I still need to check those parts. The test pins the pavager breaking through at ground level. It would be worth adding a check that a lower pig no longer gets through this way, but I am not adding that assertion here.